Group recording between two phones breaks in a few places. A thumbnail frame written while a recording is still running has no file to go to, because the recording's file does not exist yet. When a phone's screen unbinds, or when it says it needs no more files, it drops its shared users, leaves for the idle channel, or clears every tracked transfer. It does this even while another host is still fetching this phone's own recordings, so that host loses the transfer. The wanted outcome is that thumbnails are written during recording and peers keep receiving our clips until they are done.

Right now the thumbnail path takes `header.getLocalFile()` as given and builds `FrameData` from it. While recording, that value is null, so the frame has no destination. I probably shouldn't invent the final file here. Instead I'll point frames at the recording's cache, named from `recordingId` plus my user's unique identifier. My understanding is that `renameCacheDir` moves that cache into place once the recording finishes, but I still need to confirm that it handles a directory with this exact name. When a local file already exists, I keep using it.

The second problem is in `doPartialRelease`. It runs whenever `mBindCount` reaches 0. It stops the recording, and if we aren't already on `IDLE_CHANNEL`, it removes every shared user and joins the idle channel. Leaving the channel makes the other host drop its transfers from us. The service already keeps `mFileNeededLocks`, so I'll skip the leave-and-drop step while that set is non-empty. The comment near `mBindCount == 0` needs rewording to match. This raises an edge case. If we stay because locks were held, and a later partial release finds the locks empty, it will then do the leave only if we're still off the idle channel. That is the behaviour I want, but I should check that releasing the last lock causes a release again at some point. Otherwise we could sit on the group channel with nothing bound.

Third, `notifyNoMoreFilesNeeded` calls `clearTrackedTransfers`, and that also wipes our own recordings, which other hosts are still pulling. I'd rather not add a filtered clear to the sharing service. I'll loop over `getTrackedTransfers()` and remove only the headers whose user isn't `getMyUser()`. The comparison uses reference equality, so I need to check that my own headers carry that same User instance. The announce helper sets it straight from `getMyUser()`, which supports this. I also need to check whether `getTrackedTransfers` returns a copy, because removing entries while iterating over the live collection would throw. Tests should cover three things. Recording across two devices should write thumbnails while the recording runs. A partial release with a lock held should keep the channel and the shared users. And no-more-files should keep our own clip tracked while dropping a peer's.